The null checks on values returned from provider factories are spread across several helper objects with different names and packages. They also use different method names for the same check: checkNotNullFromProvides, checkProvidesNotNull, checkProvided and requireProvided. Factory code should call one shared helper with one method name, so the check is easy to find, consistent, and cheap to maintain.

In this factory the Retrofit-backed cases (the EventLevelApiService, AmbassadorService and AddressPrefillService branches) create a service proxy on each get() and pass it to ProvisionChecks.checkNotNullFromProvides from app.di.providers before returning it. The sibling factories use a mix of helpers. Some use ProvisionChecks.requireProvided, some checkProvidesNotNull, one checkProvided from a package called checks, and others ProtoChecks or ProvidesChecks in other packages. There is one intent with many spellings, so readers can't tell whether the checks behave differently. I'm consolidating on a single object, ProvidesChecks in app.checks, with requireProvided as the one entry point. That name already appears in a few places and says what the call does.

Here that means swapping the import and replacing each checkNotNullFromProvides call with ProvidesChecks.requireProvided(service). The created service is still what gets returned, and the casts stay as they are. Every other factory needs the same change. The two in app.di.providers also gain an explicit import, because they previously relied on same-package access. Before dropping the old helpers I still need to check for remaining callers. A test should assert that each migrated case returns the created instance and that a null value still fails the same way it did before.